The Home tab's third page, the virtual demo list, has no test of what its rows do. Each row should open its own demo device screen and pass along the title shown on that row. A test is wanted so that a wrong screen or a lost title is caught.

HomeFragmentTest covers the header and which pages an account sees, but it never taps a row on the virtual page. I want a test that signs in, waits until there are three tabs, and selects tab 2. Then it clicks each row in turn. For each click it takes the next started activity from the Robolectric shadow of the MainActivity and checks the component class against the expected demo screen in com.evtenor.lamp_control.ui.virtual. The list runs ControlVirtual, S2, D2, Q1 and Dmx, and ends with w2.TableVirtualW2Activity, which sits in a subpackage. The test also checks that the "title" extra equals the text of that row's virtual_title view. That ties the intent to what the user actually sees, rather than to a constant written into the test.

The weak spot is the row helper in HomeHost. Today it scrolls and then calls idle() before it looks up the view holder. Right after a tab switch, the page's window may still be in a transition and only lay out on its next frame, so findViewHolderForAdapterPosition could return null. Waiting for a longer time would be guesswork. Instead I make the helper measure and lay out the list at its current size with EXACTLY specs, so the rows exist at once.